Several test classes build their own MotionEvents, each in its own way. TabletTest has a touch helper that KeyboardTest borrows. AdbTest hand-builds a pointer with a chosen tool type. The upcoming direct-mode tests need touches with an explicit tool type too. Test event construction should live in one shared place, so every test dispatches consistent one-pointer events with a known tool type.

Today TabletTest.touch uses the short MotionEvent.obtain(now, now, action, x, y, 0), which gives no way to choose a tool type. The hover check in TabletTest builds its HOVER_MOVE the same way, then only sets the source to stylus. AdbTest.press repeats the long PointerProperties/PointerCoords form so it can choose finger or stylus. KeyboardTest reaches into TabletTest for touch. The new direct-mode tests will send finger events through MyNActivity's decor view, so a shared builder in AppTest is the natural home. I'll add event(action, x, y, toolType) there, built with the full obtain form, and move touch into AppTest as a finger event.

In TabletTest I drop the local touch and the SystemClock and View imports. The hover event gets created through event with TOOL_TYPE_STYLUS, and its source stays set to SOURCE_STYLUS as before. That makes the pointer agree with the source, which a stylus check may rely on. The tests still need to pin down that DOWN, MOVE and UP produce point packets with commands 16, 48 and 32. The stylus hover must still produce command 64 at the same coordinates. KeyboardTest and AdbTest switch to the inherited helpers.